The withdrawal test for the partner back office never exercises 支付宝 binding. It writes an Alipay account straight into the test user's record before opening 提现, so the 绑定 screen, its SMS code step and its 确认绑定 button go unchecked. A user who picks 支付宝 has to bind an account first, so that path should be covered. Pressing 绑定 should open the binding form. 确认绑定 should sit after the account, name and code fields. Confirming should save the account on the server, and the withdrawal screen should then show it masked and accept a 支付宝 withdrawal.

Right now the test that opens 提现 from `partner_tixian` starts by adding `alipay_account` to user 2001 in the test store. It then opens the manager screen, touches into the withdrawal screen, checks that the 微信 and 支付宝 marks swap on touch, and waits for `tv_binding` to contain "****". It ends by submitting 100 and expecting one `withdraw_log` entry whose `cn` contains "(支付宝)". Seeding the account makes that flow pass without anyone ever binding, so the binding screen could break, or lay out badly, and nothing would notice.

I want the account to come from the real flow. After selecting 支付宝, I touch the word 绑定. I take the started intent from the withdrawal activity's shadow and open `ZFBAccountBindActivity` with it through `AreaScreens.open`. I enter a phone number and touch 获取验证码. Then I wait on the store for an `sms` record for that phone and type its `code` into `edt_code`, after filling `edt_account` and `edt_name`. This goes through whatever the server actually issues instead of guessing a code. Touching 确认绑定 should finish the activity and leave `alipay_account` set on user 2001. Asserting on the store, not just on the form closing, pins down that the binding really reached the server.

For placement, I compare screen positions. A small `below` helper reads `getLocationOnScreen` for both views and requires the button's top to be at or past the other view's top plus its height. That means wholly below, not just overlapping lower. I check it against account, name and code. I leave the phone field out of that loop because the requirement names only the fields before the button. `DaySignedScreenTest` does a similar inline comparison for the 推广员计划 picture, but a private helper is enough here.

Robolectric does not hand a finished activity's result back on its own. So I pass the bind activity's result code and intent to the withdrawal screen with `receiveResult` on the original intent. Without that, the withdrawal screen would probably never refresh `tv_binding`. The existing wait for "****" and the 支付宝 withdrawal-log check stay as they are. They now prove the whole path from binding to withdrawal.

Whether the binding layout already puts 确认绑定 after those fields, and whether the server side of binding and SMS sending already behaves, still needs a look. If the button sits above any of them, the layout has to change along with the test. The test's doc comment should also say that 绑定 opens the binding and that 确认绑定 comes after the fields it sends.